The permission checks in the splash screen, and in other screens such as profile setup, go through an unclear helper, b.g.e.b_2.a. A reader can't easily tell what it checks. They should use the standard AndroidX permission check so the code is readable and maintainable, and the behaviour stays unchanged.

Right now requestPermission in SplashActivityNPC0 walks APP_NEED_PERMISSIONS and asks b.g.e.b_2.a(this, per) whether each one is granted. Any permission whose result is not PackageManager.PERMISSION_GRANTED goes into a lazily created list. The helper's name says nothing, but its arguments and the comparison mean it probably just returns the self-permission status. ContextCompat.checkSelfPermission has the same contract, and ActivityCompat from the same library is already imported here. I'll switch to it and add the androidx.core.content.ContextCompat import. The list-building logic and the null-on-nothing-missing behaviour stay the same.

SetProfileFragment has the same call inside its LOCATION_PERMISSIONS loop, so it gets the same change. It passes getActivity(), and that can be null if the fragment is detached. The switch leaves that as it is. Other callers of b_2.a probably exist, so I'll search for them before deciding whether the helper can go. A test should check that granted permissions are skipped and that only the missing ones are requested.